The display cutout wrapper depends on opaque helpers that are hard to read or check. Its equality goes through an unclear utility, and both cutout factories first call a preparation step, then hand off to separate factory classes. We want equality and cutout creation to use plain platform and standard-library calls. Results must not change, so the wrapper stays easy to follow and maintain.

Right now `equals` compares the wrapped `displayCutout` fields through `z4.b_2.a`, a helper whose purpose is unclear. I read it as a null-tolerant equality check. `Objects.equals` states that intent directly and still handles a null `displayCutout` on either side. I still need to look at `hashCode` to confirm it stays consistent with this equality. The two static creators each call `CutoutSupport.prepare()` first, and a comment there insists on that order. Then they delegate to `CutoutFactory` or `WaterfallCutoutFactory`.

The plain path can call the platform `DisplayCutout(Rect, List<Rect>)` constructor directly. The waterfall path can go through `DisplayCutoutCompat2.createDisplayCutout` with the same arguments in the same order. I still need to confirm that helper exists with that signature or add it. Dropping `prepare()` is the real risk. Before removing it, and the ordering comment with it, I have to check that it has no side effect the constructors depend on. The companion cleanup of `ViewModelUtils` takes the same approach, swapping unclear calls for named library calls.

Tests should pin down the following:
- `equals` when both wrapped cutouts are null, when only one is null, and when two wrappers hold equal cutouts.
- `createDisplayCutout` returns a cutout with the given safe insets and bounding rects.
- The waterfall creator keeps the waterfall insets and the four bounding rects.